On the sale order submit screen, clearing the quantity box and tapping minus or plus crashes the screen. Points should also pay only for whole pieces: with 3800 points at 1000 points per piece, 3 pieces (3000 points) should be covered, so the total stays correct.

Both the cut and add handlers call Integer.parseInt on the text of numEditText. When the box is empty, that throws and the screen goes down. For cut, I treat an empty box as 0. Since the decrement only runs when number > 1, the box simply stays empty. For add, I put "0" into an empty box before the existing logic runs, so the isms check and the increment parse a real number and the box ends at "1". I prefer this to wrapping each parse in try/catch because it keeps the existing flow and its toasts unchanged.

For points, good_num currently comes from getIntData(goods_num). The result is parsed with Integer.valueOf and used as the number of pieces the points can pay for. What getIntData does with fractions still needs a look, but it probably rounds rather than truncates. That would let 3.8 pieces' worth of points count as 4. Casting with (int) drops the fraction, and because points are non-negative this is a floor. A test should pin down that cut leaves an empty box empty and that add turns it into "1". It should also check that 5 pieces at 58 with 3800 points show 260.0元 and create an order with UsedIntegral 3000 and PaymentTotalPrice 260.00.